The search results screen can show mismatched results. If the user types a new query while an older search is still in flight, the late response rebuilds the search configuration from stale text even though its results are discarded. Paging and the filter screen then run against the wrong query. A paging response that arrives after the search has changed can also be merged into the new results. Separately, when fresh results are handed to the screen, the "can load more" state from the previous search is kept, so scrolling may never fetch further pages. Results, paging and filters should always match the search currently shown.

Right now, the successful search callback builds a new `ConfigureSearch` from `textSearch`, the categories and the stored preferences. It does this before checking whether `response.body().getKey()` still equals the trimmed text in `etSearch`. A slow response for old text therefore overwrites the configuration even though its result is thrown away. Afterwards both paging and the filter screen read that object, so they carry on with the outdated query. The fix is to move the rebuild inside the key check. The configuration then changes only when the response is actually shown.

The paging call to `getDispensaryFilter` has a similar problem. Its callback always uses the response, even if `configureSearch` was replaced while the request was running. I'll capture the configuration in a final local before making the call. In `onResponse` I'll return early when it is no longer the same instance. I compare by reference on purpose: each new search or filter application creates a new object, and that identity is exactly the "same search" signal I need. Comparing key text would wrongly accept a request made with different filters. `isLoading` and `hideProgressDialog` still run before the early return, so scrolling does not stay locked. The failure path has nothing to merge, so it needs no guard.

The third issue is in the method that receives a `ListSearchResponse`. It resets `page` to 1 but leaves `canloadDeals`, `canloadMoreProducts` and `canloadMoreDispensarys` as they were. If the previous search had run out of pages, the new one will never ask for more. Resetting all three to true alongside `page` fixes this.

Tests should check three things. First, a late response for stale text leaves `configureSearch` unchanged. Second, a paging response that arrives after the configuration changed neither appends items nor touches the page flags, yet still clears `isLoading`. Third, delivering fresh results re-enables all three load-more flags. It is also worth checking whether other callbacks that read `configureSearch` need the same guard; that still needs a look.